In setImageForType on NewsViewHolder2, the second parameter is called `str`, which tells the reader nothing. It is compared against content type names such as "video", "album" and "grafico". The name should say what the value means, so the method reads clearly and matches its documentation. Behaviour must not change.

Right now setImageForType takes an ImageView and a String named `str`. When the view is non-null, it compares that string with TextUtils.equals against "video", "album" and "grafico". For a match it sets the matching icon resource and returns true. The grafico icon comes from a raw resource id, 2131231357, and what that id points to is unclear. The doc comment already describes the argument as a type string. Only the generic parameter name hides that meaning, so I'm renaming it to `type`.

This is a purely local rename. I update the three TextUtils.equals calls and change nothing else. The comparisons stay case-sensitive and null-safe. A null view or an unknown type still ends up returning false. Because Java callers pass arguments by position, no call sites need to change. I'm not touching the magic resource id, since that is a separate concern. No new test is needed, but any existing test should still see true for the three known types and false for null or other inputs.